The equation and inequality solver returns wrong answers or misleading steps in several places. For even-degree roots, the an ≥ 0 condition is printed but never applied, so extra roots survive. Inequalities with a variable denominator lose their sign split. More than four surviving roots come back as nothing. The x² comparison with the square on the right uses the wrong direction. Some log steps print the wrong sign or rewrite the wrong side. A few helpers get their arguments mixed up, and state carries over between parses. Every case should give correct solution sets and matching steps.

Start with the even-degree root branch. It prints "∙ an ≥ 0" as a condition, then solves an op b^n and returns ketqua.getNghiems() as it stands. The condition is only text, so any root where an is negative still gets through. I want to solve an ≥ 0 on its own with runSingle, intersect that set with SetWrap.from(ketqua), and return the intersection. That keeps the detail text the user already sees. I would rather do this than re-check each Nghiem by hand, because the roots may be intervals and not single points, and the set intersection already handles that.

The inequality path with a denominator is the largest flaw. When tu/mau is compared with keyB, the code cross-multiplies and solves as if mau were positive. When mau holds the variable (⩲), the direction depends on its sign. So, only when typeDau != 0 and mau contains the variable, I split into two cases. One is mau > 0 with tu dauString rhs. The other is mau < 0 with tu under invertOp(dauString) rhs. I take the union, show both branches with nv/cur, and return early. If keyB is "1", then rhs is just mau, which matches the shortcut the code already takes further down. Equations with typeDau == 0 keep their current path. Edge cases to check: a mau with no real root, and a tu that shares a factor with mau.

Several display and rewrite bugs are simple mismatches. In the logarithm-difference detail line, the step shows " + " between the two logs where the case is a difference, so it needs " - ". In the negAPlusBPlusCZero / negAPlusBEqNegC / negAEqNegBMinusC branch, the relation is a = b + c in log terms, so the rewrite should be log a = log b + log c, giving a = b·c. The code isolates b instead, which solves the wrong equation. In the power-rewrite helper, x is meant to satisfy ong = ngoai^x, which is a logarithm, not a root. So calculCan should be calculLog in both orderings, or else the whole-number check is probably testing the wrong quantity.

In the x² helper, TH4 covers "expr op X²" but passes op through unchanged to ketluanNghiemx2. That function reasons about "X² op value". Flipping the sides must swap > with < and ≥ with ≤, so I map 1↔3 and 2↔4 and leave other codes as they are. The lines show the codes only as numbers. Their meaning is my inference and still needs a look.

Some smaller items. Only listLog is cleared before the new parse, so listCanN, listPhanSo, listNgoacs and listMus keep entries from earlier input. Those lists drive which strategy runs, so all of them are cleared together. The three-radical case passes (w3, w, w2) to getNghiemCanN5, and it should pass (w2, w3, w). In the swapped log branch, when base is constant, arg and base are set to empty strings when they should be swapped. The root collector returns an empty array when more than four roots survive, which throws away valid answers. Returning result.toArray covers both the zero case and the many-roots case.

Tests should cover each of these. An even-root equation where b^n gives a root with an < 0 should have that root dropped. A rational inequality like (x+1)/(x−2) ≥ 1 should give x > 2 and not a one-sided answer. A polynomial with five roots should return all of them. For "4 > x²", the answer should be −2 < x < 2. The log sum case should give the equation a = b·c. Two parses in a row should not share radical or fraction state.